This HTML page activity calls the shared URI, intent and ad helpers by older method and type names. The helpers are being brought onto one consistent set of names across all generated pages, and this activity does not match it. Until it does, the page is out of step with the other pages and probably fails to build against the helpers. It should call the helpers by their shared names. Link handling must stay exactly as it is: app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, the external-URL fallback, and the failure toasts.

Right now the WebView client in this activity routes links through a fixed chain. It first asks UriUtils.isAppUri and hands matches to IntentHelper.openAppUri, showing a failed_to_open_url toast if that returns false. Next, tel goes to ACTION_DIAL after UriUtils.normalize and IntentFactory2.adapt with 5432. The sms and smsto schemes are handled here only when externalSchemeHandling is off. Then mailto and geo are adapted with 5418, market with 5432, and vnd.youtube with 5383. After that comes the external branch, which calls IntentFactory2.resolve before IntentHelper.openUrl. In the catch block, web URIs get a toast built from UriUtils.shortenForDisplay. Separately, both onCreate-time ad loading and onDelayedAdLoad pass AdConfig.AdPlacement.NONE to AdLoader.loadAd.

The problem is naming. Each page activity reaches the same helpers under different names. This one says adapt, another says transform, a third says createIntent. Display helpers show up as getDisplayName or getDisplayUrl, and the tel normalizers as normalize, normalizeTelUri or getPhoneNumber. The helpers are being settled on one vocabulary, and every caller has to follow. For this file that means several renames. UriUtils.isAppUri and IntentHelper.openAppUri become isAppLink and openAppLink. IntentFactory2.adapt becomes rewrite. UriUtils.normalize becomes toDialUri. IntentFactory2.resolve becomes toExternalUri, and shortenForDisplay becomes formatForDisplay. The placement enum is now referenced as AdPlacement directly rather than through AdConfig, so I need to check that the import at the top of the file resolves it.

I am deliberately keeping this a pure rename and not restructuring the handler. The other pages express the same routing in different shapes: local variables per scheme, or nested conditions on openExternalLinks. It would be tempting to pull the whole chain into a shared method. But the pages diverge in small ways, such as how the sms condition is written. Merging them belongs in its own piece of work where behaviour can be compared carefully. Here the ordering comment still describes the code accurately, and I want it to stay true.

The tel branch needs the closest look. The old normalize result was fed straight into adapt. In another page, toDialUri's result is typed as a Uri and passed into rewrite, which suggests it is a drop-in replacement. I still need to confirm that it normalizes the number the same way the old helper did. Likewise, toExternalUri must return a Uri, because the code calls toString on realUri. I also need to check that formatForDisplay accepts the String produced by toDisplayString, since the two calls are nested. The request codes 5432, 5418 and 5383 stay exactly as they are per scheme.

Other code has to move together with this file. Every activity that touches these helpers needs the same treatment, and the helper classes themselves must expose the new names. Some pages also swap IntentHelper.openInBrowser for openUrl and UriUtils.isWebLink for isWebUri; this file already uses openUrl and isWebUri. Any leftover reference to an old name anywhere in the project will break the build, so I should search for each old identifier after the edit.

A test should pin down behaviour, not names. For each scheme, it should assert that the same intent action and the same fallback string resource are used as before. Sms and smsto should be intercepted only when externalSchemeHandling is false. An app link whose open fails should produce the failed_to_open_url toast and return true. A web URI that fails to open externally should produce a toast containing the formatted display string. Finally, ad loading on create and on delayed load should still pass the NONE placement with the same false flag.